Several request methods in SDKInterface name their local query string after the user-list or user-update requests, even though they build something else: Hermes info, Hermes updates, max-count, device-count, camera searches, camera detail and load-type requests. QueryCameraDetail also holds its UniMSG payload in a one-letter variable. Anyone tracing a request to the server is misled about what is being sent. Each local should be named for the request it carries, and nothing in the requests themselves or in the server traffic should change.

Most request methods in this class follow one pattern. A query string comes from a call on m_pCompose with m_szUserID, m_szUserPwd and m_szSession. That string is then handed to SubmitMessagesHandler along with a content handler, or to m_pTask.SubmitMsg with m_szServerIP and m_nServerPort. The local holding the query is almost always named szUserListQuery or szUserUpdateQuery. That name is right for the user methods the pattern was likely copied from. It is wrong in LoadHermesInfo, UpdateHermes's data method, LoadMaxCount, CountDevice, SearchCamera, QueryCameraDetail, the LoadType loop, SearchHerculesCamera, SearchHermesBoxCamera and SearchUPNPCamera.

The cause is copy-and-paste drift. When I read SubmitMessagesHandler(szUserListQuery, cameraListDetailContentHandle), it looks like a user list query going to a camera handler, which is confusing while debugging. I'll rename each local after what it composes. LoadHermesInfo gets szHermesInfoQuery, the Hermes update path gets szHermesUpdateQuery, LoadMaxCount gets szMaxCountQuery, CountDevice gets szCountDeviceQuery, QueryCameraDetail gets szCameraQuery and the LoadType loop gets szLoadTypeQuery. The four search methods all share szSearchQuery, because each is a short, self-contained method and the m_pCompose call next to it already says which search it is. In QueryCameraDetail the variable s holds the UniMSG envelope with or without a DeviceOID. I'll rename it JobUniMsg, the name the Hermes update and LoadType paths already use for the same kind of payload. That keeps the vocabulary consistent within the class.

I could also fold the repeated compose-then-submit pattern into a shared helper, but that changes structure and call flow, and the aim here is only clarity with no change in behavior. Renaming locals is the smallest change that fixes the misleading names. I'm also leaving the Log.d messages alone. LoadMaxCount, CountDevice and QueryCameraDetail still log "UpdateUserData1 = ", which is just as misleading. Changing log text could affect anyone grepping logs, though, so it is a separate decision and not part of this rename.

The edge cases are about scoping. Each renamed variable is local to its method, so nothing else in the file or project can refer to it. In the LoadType method the local is declared inside what appears to be a loop body, alongside the existing JobUniMsg. I need to make sure szLoadTypeQuery does not collide with another local in that scope. In QueryCameraDetail the new JobUniMsg name must not shadow or clash with anything else in the method. It is declared fresh there and used only in the two branches and the QueryCamera call. Both branches of the if/else still assign the same escaped strings, so the payload is unchanged.

Nothing outside this file needs to change. The method signatures, return values, m_pCompose calls and arguments to SubmitMsg and SubmitMessagesHandler all stay the same, only under new local names. Every use of each old name inside its method has to move to the new name. Otherwise the code won't compile, which is the main safeguard here.

For verification, compiling is the first check. Beyond that, a test should confirm that the query strings sent are byte-for-byte the same as before for each affected method. That means the same m_pCompose method with the same arguments, and in QueryCameraDetail the same UniMSG string for both an empty and a non-empty detailOID. If there is a way to capture what m_pTask.SubmitMsg receives, asserting on that input would pin it down directly.